The pre-handler exception handler for API 26 and 27 is keyed and typed against a local `ExceptionHandler` interface rather than the kotlinx.coroutines exception-handler contract. As a result, coroutines probably never route uncaught exceptions through it. It should act as a real coroutine exception handler, so that crashes reach the platform pre-handler.

Today `PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement` and registers under `ExceptionHandler.KEY`, which is a project-local key. Coroutine machinery probably looks up the handler by `CoroutineExceptionHandler.Key`. An element stored under a different key is therefore never found, and uncaught exceptions probably bypass this class entirely. I'll switch the implemented interface to kotlinx's `CoroutineExceptionHandler`, pass `CoroutineExceptionHandler.Key` to the super constructor, and add the import.

The existing override below the constructor, which I think is `handleException(CoroutineContext, Throwable)`, needs checking against the kotlinx signature. That way it still compiles as the override and keeps its reflective pre-handler lookup. Any other references to the local `ExceptionHandler` type or its `KEY`, such as a service-loader registration, probably need a look too. A test should put this handler in a context, retrieve it with `context.get(CoroutineExceptionHandler.Key)`, and check that a failing launched coroutine invokes it.